The application class starts the database and reads app details through helpers whose names (d_2, o, n, r) say nothing about what they do. Its Realm setup assigns bare builder fields instead of using a readable configuration. This makes startup hard to follow and risky to change. I want startup to read plainly while behaving exactly as now: schema version 0 with the existing migration, the same app name, package, version name and version-code fallback, and the same ad and crash setup. Other screens also need a shared app-wide boolean that starts off false.

Today `onCreate` sets `instance`, then initialises the database through `n.a(this)`. It builds a configuration with `new r.a(f.b.a.g)`, assigns `builder.d = 0` and `builder.e_4 = new DataRealmMigration()`, and installs the result with `n.c(builder.a())`. It then gets the app name from `d_2.b()` and the version name from `d_2.c()`. It takes the package name from `d_2.a()`, which appears to return the application itself. It guards the version-code lookup with `o.a(currentPackageName)`. `initThirdPartySdks` reuses `d_2.b()` for the ad id. None of these names is readable, so the code only makes sense after looking up what each one is.

I will write the database setup against Realm's public API: `Realm.init(this)`, a `RealmConfiguration.Builder` with `schemaVersion(0)` and `migration(new DataRealmMigration())`, then `Realm.setDefaultConfiguration(builder.build())`. That keeps version 0 and the migration, which is what the existing comment requires. I will replace `d_2` with `DensityUtil` in `app.holders`. It reads the name from `R.string.app_name` and the version name from package info, and returns "" if that lookup fails. The package name and package manager come straight from `this` instead of a detour through a helper. The blank check becomes `StringUtils.isSpace`, which is probably the same test the old `o.a` did. That should be confirmed, so that an empty name still leaves `versionCode` at -1 and it is still passed on as "-1".

One ordering matters. `DensityUtil` reads `app.instance`, so `instance = this` must run before the first call. It already does. The ad call in `initThirdPartySdks` must keep appending "_android" to the same name. I am also adding a public `isRejectionButton` field that defaults to false. Its meaning is set by the screens that use it, so I need to check those screens and any other references to the old helpers elsewhere in the project.

A test should pin down four things. The default Realm configuration has schema version 0 and uses `DataRealmMigration`. The app name equals the `app_name` string resource. A blank package name yields a version code of -1. The ad id is the app name followed by "_android".